String decoding is spread across several helpers with the same purpose, such as app.util.codec.text.impl.StringDecoder, app.util.text.codec.StringDecoder, util.codec.StringDecoder and support.cipher.StringCipher. Callers in the news list, web view and ad binder code should all go through one shared decoder, so there is a single place to maintain it.

LoadMoreClickListener.onClick gets the message for Intrinsics.checkNotNullParameter from StringDecoder.decode(new byte[0], 72), imported from app.util.codec.text.impl. It then calls refreshData on the presenter. Similar classes pull the same kind of call from other packages. DataLoadObserver and TabDataObserver even import both StringDecoder and support.cipher.StringCipher. So identical call shapes land in different implementations, and any fix has to be repeated. I'm pointing every caller at app.crypto.StringCipher, which keeps the same decode(byte[], int) signature. That makes each edit a swap of the import and the class name, with the byte arrays and integer arguments left exactly as they are.

The only behavioural risk is that app.crypto.StringCipher.decode may not return the same string as the old helpers for the same arguments. That still needs checking against each former implementation. Otherwise the null-check messages and log text would change without notice. Any other classes that still import the old decoders need the same update before those helpers can go. A test should call decode with the arguments used here, such as 72, 133 and 105, and assert that the output matches what the old decoders produced.